The contacts screen's code is hard to follow because of misleading names. The boolean that decides whether the first-load progress dialog is shown is called as if it meant "we have contacts", when it is actually set when the local cache is empty. The temporary list that holds the first users when the list is trimmed also has an unclear name. Related helpers elsewhere have inconsistent casing. I want names that say what they mean, so the dialog logic reads correctly, with no change in behaviour.

In AllContactsFragment, the field haveContacts starts false. It is set to true when UsersCached.getAllUsers returns an empty list, meaning nothing is cached yet. When it is true, the fragment shows a ProgressDialog with alert_loading_first. Every dismiss then checks the same flag: both onCancelled handlers, and the online snapshot callback, which also checks dia.isShowing(). The comment above the assignment already explains that the flag is true when the cache is empty, so the name says the opposite of its meaning. That invites someone to "fix" the condition and break the dialog. Renaming it to noCachedContacts makes each guard read naturally. Flipping the boolean's meaning instead would touch every condition and risks an inverted check, so a pure rename is the safer move.

While in the file, I'll rename onUsers in the type == 2 branch to firstUsers. That block copies the first 50 entries when users.size() is greater than 50, so the new name describes what the list holds. The loop bounds and the reassignment of users stay exactly as they are.

Other files need the same kind of cleanup. UsersCached.AddUserToCHatDB becomes AddUserToChatDB, and MsgsCached.getallMsgs becomes getAllMsgs. Every call site has to follow; MsgsCached calls AddUserToChatDB, and the remaining callers of getAllMsgs probably live in chat screens and still need a look. Compilation will catch anything missed. Behaviour should be unchanged. A check would confirm the dialog still appears only on an empty cache and is dismissed on the first snapshot or on cancel. It should also confirm that with a non-empty cache no dialog is touched, since dia would otherwise be unset.